The follow feed's work card currently treats every item as "joined a topic with a work". A feed item where a user simply created a work (type 1) gets the wrong label and a topic title line it shouldn't have. Deleting it asks the generic "delete moment" question instead of one about a work. Tapping the work area of the card also does nothing. Type 1 items need their own label, no topic title, and a fitting delete prompt. Type 5 must keep its current look. The work area should respond to taps like the rest of the card.

Right now `FollowWorkView.setModel` always sets `typeLabel` to `follow_join_topic` and always makes `topicTitleView` visible. It fills that view with the topic title wrapped in curly quotes. The delete branch of `onClick` always calls `confirmDelete(R.string.delete_moment)`. The class comment also describes it only as a topic-join card. So when the feed hands this view a type 1 item (a user creating a work), it mislabels the item as a topic join. It shows a quoted topic line that has no meaning for a plain work, and it asks about deleting a generic moment. The card itself is fine for both types: same cover image, description, operate bar and comments. The fix is to branch on `model.getType()` in the few places that differ, not to add a separate view.

I'll key every branch on `model.getType() == 1` and let everything else fall through to the existing topic-join behaviour. Type 5, and any other type that reaches this view, then renders exactly as before. For the label I can pass the resource id straight to `setText`, choosing between a create-work string and `follow_join_topic`. The topic title becomes GONE for type 1 and VISIBLE otherwise. I'll still set its text unconditionally. For a type 1 item `getTopicTitle()` may be null, which would give quoted "null" text. That is harmless because the view is hidden, and it also makes the `R.id.topictitle` click path unreachable for type 1. The delete prompt picks between a new work-specific string and `delete_moment` on the same condition. Both new string resources need to exist in every locale the app ships.

The work area (`R.id.work_ll` in `item_work_follow`) currently has no click listener, so taps on the cover region go nowhere. I'll attach one in `getContentView` that calls `onSpaceClick()`. That method is probably provided by `FollowBaseView` and is what the rest of the card uses for a general tap. I should confirm that it reads `model` safely at click time, since clicks only come after `setModel`. Routing through the existing handler keeps the cover tap consistent with the card instead of inventing a new destination.

The same pass also has to follow renamed shared APIs, which the sibling feed views adopt at the same time. `WorkOperateView.WorkOperateListener` becomes `OperateListener`. `CommentsItemNoIconView.CommentListener` becomes `CommentActionListener`, both for the field and for `setListener`. `imageLoader.load` becomes `loadImage`. `FeedSharePopup.show` becomes `start5`, and the user accessors move from `getUserName`/`getUserId` to `getNickname`/`getUid`. In `onRepost` both name arguments switch to `getNickname()`, keeping the existing pattern of passing the same user in both positions. Nothing behavioural is meant to change there. I still need to check that `onComment` here calls the renamed comment callback the same way `TopicFollowView` now calls `onReply`.

Callers that construct this view and call `setListener` must now pass a `CommentActionListener`. The adapter or fragment wiring the feed needs a look so that it compiles against the new type. The ordering rules in the comments still hold: `setListener` after `getContentView`, and `setModel` before any handler fires.

A test should pin down both types. For a type 1 model: the create-work label is shown, `topicTitleView` is GONE, and the delete confirmation uses the work-specific string. For a type 5 model: `follow_join_topic`, a visible quoted topic title, and `delete_moment`. It should also check that a click on `work_ll` reaches `onSpaceClick`. Finally, repost and the more menu should pass the nickname and uid from the model.